Several Robolectric test classes each keep a private copy of the same helpers: one that idles the main looper in a loop, plus tap and type wrappers around SlotComposer. The copies drift in form and pile up. Each step should be defined once and shared by every job test.

In ReminderTest today, idle() repeats ten times: it idles the shadow main looper and then sleeps 30 ms. tap(text) asserts that SlotComposer.tap succeeds, using the text as the failure message, and then idles. MedicinesTest, CloudTest, StepsWidgetTest, ReportsTest, CyclesTest, ProfilesTest, SettingsTest and HistoryPeriodTest carry the same code, some as one-liners, some as blocks, and a few also have type(label, text). I plan to move these into top-level functions in the unnamed package, next to SlotComposer, and keep the bodies exactly as they are so the timing is unchanged. A base test class is the other option, but the tests already have their own runners and setups, and plain imports are lighter.

In ReminderTest this means deleting the private copies, importing unnamed.idle and unnamed.tap, and dropping the Looper import. The shadowOf import probably stays because the alarm and notification checks still use it, though I should confirm that. The assertTrue import also needs a check to see whether anything else in the class uses it. Local helpers such as waitUntil, waitFor and waitWhile keep working, since they call the imported idle(). The existing tests should pass unchanged, and that is enough to show the behaviour is the same.